The test harness cannot see or tap anything inside a popup window the app opens over the current screen, such as the ⋮ menu on the order list. Its text lookups and clicks search only the shown dialogs and the top activity. Tests that need a popup entry currently reach into Robolectric themselves, fetch the latest popup's content and walk up to a clickable parent by hand. A plain click on the entry's text should just work, and the harness's description of what is on screen should list what the popup shows, so that failure messages help.

Right now `roots()` gathers the decor views of the shown dialogs, then the top activity's decor view. `find`, `click` and `clickId` all search those roots in that order, and the screen description appends each dialog's texts. A `PopupWindow` is not a dialog and is not part of the activity's window, so its content never shows up as a root. That is why the messages test has its own `menu` helper that extracts `ShadowApplication`, takes `getLatestPopupWindow().getContentView()`, runs `findViewsWithText` and climbs parents until it finds a click listener. That climbing is exactly what `click` already does for other roots.

My plan is to add the popup content as one more root, placed first because it sits over both the activity and any dialog. I get it from `shadowOf(app).getLatestPopupWindow()` and not from tracking windows myself. There are edge cases. The latest popup may already be dismissed, so I require `isShowing()`. It may belong to an earlier activity that is now covered, so I compare `activityOf` its content view's context with `activity()` and skip it on a mismatch. `app` can be null before start, so I guard that too. I only consider the latest popup, which should be enough for menus that open one at a time.

For the screen description I add a " popup " section, built with the same collect helper the dialogs use. The Javadoc comments on `click`, `clickId`, `find` and `roots` also need to mention the popup. For that I need the `PopupWindow` import.

Once this works, the messages test's `menu` helper shrinks to `clickId(R.id.iv_img)` followed by `click(word)`, and its Robolectric and View imports go away. In the orders test, the pay dialog's confirm button is probably better reached by its text "确认支付" than by `R.id.tv_confirm`, since popup content now comes first in id lookups; that needs checking when I run it. These tests should pin down three things: a popup entry can be clicked by text, a dismissed popup is ignored, and a popup from a covered activity does not take over lookups.